The back arrow used in app-bar previews and sample composables is reached through the `AppBarNavigationIcons` holder. Call sites differ: some call `AppBarNavigationIcons()` and others `AppBarNavigationIcons.BackNavigationIcon(...)`. Callers should be able to use the back navigation icon directly from `appbar`, consistently across the app.

Right now `EditFormSingletons.iconPreview` imports `appbar.AppBarNavigationIcons` and calls `AppBarNavigationIcons.BackNavigationIcon(Color.White)` inside its lambda. The same kind of nested call appears in other sample and preview holders, such as the select-time, single-select, manage-schedule and JalteMex composables. The login and signup holders instead call `AppBarNavigationIcons()` itself. The back icon is now reachable as `BackNavigationIcon` straight from the `appbar` package, so every one of these sites moves to that one entry point.

In this file the edit is narrow. I swap the import for `appbar.BackNavigationIcon` and call `BackNavigationIcon(androidx.compose.ui.graphics.Color.White)`. The colour is still passed positionally and is still evaluated on each run of the lambda, as the doc comment says. In `RemoteRootTopAppBarLambdas` the argument is named, so it has to change from `tint =` to `color =`. I still need to check for other callers of the old holder. A compile of every module that uses `appbar`, plus a preview render showing the white back arrow, is enough to confirm this.